The age verification confirmation screen no longer fits the code around it. It still sends bare integer action codes from an old constants holder. It treats the address and SSN sheets as simple true/false visibility flags. It also calls shared Compose helpers by old names and parameters. The view model, the activity and the shared helpers have moved on, so the screen needs to be brought back in line. The back, submit and "check again" buttons, and every way of closing the three bottom sheets, must still reach the right outcome in the view model, typed end to end.

Right now `AgeVerificationConfirmationScreen` takes `interact: (action: Int) -> Unit` and sends constants from `AgeConfirmationVM.myAction`. Those constants are BACK, SUBMIT, CHECK_AGAIN, MORE_DATA, ADDRESS_SELECT and SSN_SELECT. The three sheets are driven by `StateFlow<Boolean>` and shown through two different helpers, `EmbeddedModalBottomSheetFromFlow` and `EmbeddedModalBottomSheetFromViewModel`. Both take `onDismissRequest`. The overlay is `progressOverlay()`, and the buttons pass `resource =` to `primaryButtonResource` and `buttonTextResource`. Around the screen, the view model now exposes `submitVerification()` publicly and keeps `additionalDataHelper` internal. That helper has gained a `dismissSheet()`. The activity collects `success`, `identity` and `dismiss`. The integer codes have nothing left to map onto.

I'm replacing the integer callback with `(AgeConfirmationInteraction) -> Unit`. That gives one typed value per thing the user can do: `Back`, `Submit`, `DismissMoreDataDialog`, `DismissAddressDialog` and `DismissSsnDialog`. The other option is a fresh set of int constants. That keeps the weak spot, because any int is accepted and a typo compiles. The dispatcher's default branch already sends every unknown index to `submitVerification()`, which shows how easily a wrong code slips through. A sealed type lets the compiler check both what the screen sends and what the receiver handles.

For the sheets, the address and SSN flows become `StateFlow<GrownUpVerificationAddressViewModel?>` and `StateFlow<GrownUpVerificationSsnViewModel?>`. A non-null value means the sheet is open, and it also carries the model the sheet content needs. A separate boolean could then never drift out of step with the model. All three sheets go through the single `EmbeddedModalBottomSheet` helper. The more-data sheet uses `visibilityFlow`, and the other two use `viewModelFlow`, with `globalOnDismiss` as the dismiss hook. I keep the existing rule that the dismiss callback and the content callback send the same interaction. The view model then sees one outcome however the sheet closes: swipe, scrim tap or an action inside it. I also keep each sheet declared after the overlay so it draws above the progress overlay. The overlay call becomes `ProgressOverlay()`, and the button parameter becomes `textRes`.

One behavioural choice needs care. "Check again" used to send its own CHECK_AGAIN code, and now it sends `Back`. As far as I can tell, checking again just means going back to edit the form. A separate interaction with identical handling would only add a case to keep in sync. It is still worth a look at the receiver to make sure CHECK_AGAIN never did anything BACK did not. Another edge case is a view model flow emitting null while a sheet is open. That has to hide the sheet without sending a second dismiss. I'll check how the shared helper handles this rather than assume.

Other pieces have to move with this. The call site that builds the screen must pass the typed flows and a lambda that routes each interaction. That means `Submit` to `submitVerification()`, and the address and SSN dismissals probably to the helper's `dismissSheet()`. That routing is likely why `additionalDataHelper` is no longer private. The activity's renames to `ageVerificationData`, `success`, `identity`, `dismiss`, `navigateToActivity` and `showSuccessCheckMark(message = …)` belong to the same update, along with `products =` on `IdentityVerificationArgs`. The new view model imports in the screen file sit among the utils imports, so the import order may need tidying.

A test should pin down the mapping. Back and "check again" both send `Back`, and submit sends `Submit`. For each sheet, both the dismiss path and the content callback send its matching dismiss interaction. The overlay appears only while `inProgressFlow` is true. The address and SSN sheets show only while their flows hold a non-null view model.